The shared helper class `CommonUtils2` has a meaningless numbered name. That makes it hard to find, and it says nothing about what it holds. The class is being renamed to `MiscUtils`. Every caller, such as ShareView's copy-link action, needs to point at the new name so the project still compiles and behaves the same.

ShareView imports `CommonUtils2` and calls `copyToClipboard(activity, url)` when the copy-link entry is tapped. After that call it shows a toast and notifies the callback through `onCopyLinkSuccess`. The helper class is being renamed to `MiscUtils`, and its static methods keep the same signatures. So here I swap the import and the one call site and leave the surrounding flow alone. The toast text and the callback stay the same.

The same swap has to happen everywhere else the class is used. That includes ShareRoomDialog, ChatFragment, BaseLiveRoomActivity, EditNameDialog and ApiSubscriber, which call `getErrorMessage`, `isPermissionDenied`, `loadImageBackground`, `formatCount`, `isValidNumber`, `showKeyboard` and `isUnhandledError`. Comments that mention the old name, like the one near `isValidNumber`, should be updated too. I considered keeping a deprecated `CommonUtils2` alias that forwards to `MiscUtils`. I'm skipping it, because a clean rename lets the compiler flag any reference I miss, and that is the real check here. After a full build, tapping copy-link should still put the URL on the clipboard and show the toast.